Every paged list in the app writes the first page number as a bare literal 1. It appears in each screen's initial state and again in every refresh, retry and event handler that restarts paging. The server's paging convention is therefore spread across dozens of places, and there is no single source of truth for it. I want the first-page value defined once and used everywhere, so the screens read consistently and a change to the convention becomes a one-line edit.

In MyAccountActivity, `page` starts at 1 and is set back to 1 in several places: the account-removed and account-created subscribers, onSwipeRefresh, onRetryLoadData, and the coin-header save callback before it calls fetchAccountsPage(true). The other paged screens follow the same pattern, including ProfitDetailActivity, the order and history lists, the earnings and overview fragments, SharedBillsActivity and FavouritesFragment. Constants already holds PAGE_LIMIT_20 for page size, so the first-page index belongs beside it as FIRST_PAGE with value 1. That keeps the current behaviour exactly. A shared base class or paging helper would go further, but these screens extend different bases and handle the reset differently. OverviewFragment, for example, resets without issuing a request. So I'll only replace the literal and leave every control flow as it is.

I have to cover both the field initialisers and the reset sites in every file. Some of those files have a check that compares against page 1 to decide whether to replace or append; that probably should use the constant too, and I still need to look for those. Comments that say "page 1" can stay, since the value does not change. A test should check that FIRST_PAGE equals 1. For one screen, it should check that a refresh after loading more requests the first page again and replaces the list instead of appending to it.